The analytics database manager still sends its batched upload and logs its transaction errors through the old HTTP and logging calls. The rest of the app has moved to one shared HTTP client and logging API, so this class must follow to keep building and uploading.

Right now DBManager sets sending to true, then posts the batched JSON through HttpUtils.post with a SendCallback built from the row ids. When the transaction fails, it logs with the one-argument LogUtils.logError. Other senders, such as EventDataManager, now post through HttpHelper, and the one-string log call is LogUtils.error. So I point both calls at those. HttpHelper.post takes the same url, body and callback arguments, so the call keeps its shape. I still need to check that SendCallback implements HttpCallback with onFailure and onResponse.

The new helper runs the request on a background executor and calls back on that thread. That matches the old call only if HttpUtils did the same, and I have to check that. It also passes the URL through Hosts.url and sends the body as form-urlencoded, while this body is JSON. The endpoint probably accepts that, but it is worth confirming. I could switch to logError with the exception to keep the stack trace. I keep the single-string form instead so the log text stays as it is. A test should pin down that sending stays true until the callback fires, and that both the success and failure paths clear it and handle the ids correctly.